Throughout the generated strategy classes, `editor_2.constNil0` gets cast by hand to `IStrategoList` or `IStrategoTerm` everywhere it is used, for example as the tail of `makeListCons` or as a plain result. The casts clutter already dense code, hide the real types, and keep otherwise unneeded imports around. The empty-list constant should be usable directly, without casts at each use, while behaviour stays the same.

Right now `eval_0_1` builds one-element lists with `factory.makeListCons(x, (IStrategoList)editor_2.constNil0)`. Where a rule yields the empty list, it assigns `(IStrategoTerm)editor_2.constNil0` to `result`. The same pattern repeats in `lifted283`, `localize_first_transformation_0_0`, `m3$Component2schema_0_1` and the annotation strategy. The casts exist because of how `constNil0` is declared: it is probably a broader type than `IStrategoList`, so `makeListCons` won't accept it without the downcast. The `IStrategoTerm` upcast is plain noise. The fix belongs at the declaration in `editor_2`, not in a helper for each call. Once `constNil0` is typed as `IStrategoList`, every use site compiles cast-free. Assigning it to `result` (an `IStrategoTerm`) also just works, since a list is a term.

The other route would keep the casts and tidy only the formatting, but that leaves a downcast that could fail at runtime if the constant were ever initialised with something other than a list. Typing the field fixes that once. I still need to check how `constNil0` is initialised, so that its value is really a list (presumably from a `makeList` call). I also need to find any remaining uses across the unshown files that depend on the old type. After that, I can drop the `IStrategoList` imports where nothing else needs them. While I'm in `m3$Component2schema_0_1`, I'll replace the magic `getTermType() == 1` with `IStrategoTerm.APPL`. Behaviour should not change at all. The existing tests that produce `[]` and singleton lists from `eval_0_1` should pass as they are, and compilation with no casts left is the main check.